When a store grid or list element has no label of its own, its header stays blank, even though the loaded container's title is already known and sent with tracking events. The header should show that title instead. Opening the see-all screen from such elements should also actually play the fade transition. Spotlight cards of a type that loads nothing should not leave a progress bar spinning.

In StoreElementGridView, once content arrives I already work out _seLabel. It is the element's own label when that is not empty, and the loaded title otherwise. But the header model is still built from _storeElement.getLabel(), so an element without a label gets an empty header while tracking reports a real name. I'll pass _seLabel to StoreKitGenericListHeaderModel so the header and tracking agree. The comment should then say that the label is used for both. StoreElementListView has the same pattern and needs the same fix.

The see-all click calls overridePendingTransition before startActivity. The override is meant to follow the launch, so called beforehand it probably has no effect. I'll move it after the launch here and in the spotlight click handler. In the spotlight view, the branch for types other than CATEGORY and ISSUE sets no-content but never hides the progress bar, so I'll hide it there as well.

Tests should check three things. A grid without a label, and its see-all grid, shows the loaded title's name, "Travel Notes". A spotlight card of TITLE type has its progress bar GONE straight away.